AudioBean no longer fits the media-data contract it implements. It overrides mediaId, mediaData, mediaTitle, mediaIconUri and mediaDuration as Kotlin properties, but the contract now seems to expect getter functions, as BannerBean already provides with getMediaId(). Audio items should build and expose the same values as before.

Right now AudioBean overrides five read-only properties from AudioMediaData. mediaId returns audioId. mediaData returns the raw audioFileUrl string, not a parsed Uri. mediaTitle returns title, and mediaDuration returns audioTime. mediaIconUri parses the avatar, skips an empty one, and returns null if anything fails. BannerBean already overrides getMediaId() as a function, so the shared media interface probably declares getter functions rather than properties. That would mean AudioBean's property overrides no longer match. I will turn each one into an override fun with the same return type and the same body. I will not work around it with a property plus @JvmName, because that would go against the contract.

The try/catch in getMediaIconUri stays as it is, so a bad avatar still yields no icon instead of an exception. Kotlin callers that read these as properties, for example audio.mediaId, still need a look. If the interface is Kotlin, they must switch to calls. A test should check that each getter returns its backing field and that an empty or unparseable avatar gives a null icon.